The search result view is out of step with the reworked request layer. It still sends requests through the old call style and asks for room search under a name that no longer matches the keyword search in PublicAPI. It needs to line up so room search and empty-meet entry keep working.

Two spots in SearchNewResultView send requests. The empty-meet branch sets SensorsConfig.LATEST_CHANNEL_TYPE and then sends getDatagrandRooms(UserUtils.getUserId(), 0L, 0, 1, 0) with enqueue. The room and keyword branch sends PublicAPI.searchRooms(String.valueOf(searchValue)) with enqueue. Elsewhere in the project, call sites now use execute, as in InfoCenterWatchView and WeChatFriendApi. PublicAPI's keyword search is searchRoomList(String keyword), which points at getCryoliteApiV2Url. I switch both calls to execute and point the search at searchRoomList. The callbacks stay as they are. This is better than keeping a shim for the old names, because every caller should share one request style.

searchRoomList also adds UID_PARAM from UserUtils.getUserId(), so the search request now carries the user id. I should still check that execute dispatches off the main thread the way enqueue did, so the view's callbacks keep their threading. A test should pin two things: a search passes String.valueOf(searchValue) as the keyword to searchRoomList and reaches requestCallback, and the empty-meet path still sends getDatagrandRooms with the same arguments.